Tapping save on the share screen closes the screen at once, while the save is still running in the background. The progress dialog can outlive the screen, and a failed write still reports "Photo saved to" plus a folder. The screen should stay until the save ends and then report honestly whether it worked.

Right now the save click starts AsyncSavePhoto and calls onBackPressed straight away. The progress dialog is still up, and it is only dismissed later in onPostExecute, after the activity is already finishing. In doInBackground, the catches for FileNotFoundException and IOException print the trace and then fall through to return myDir. So onPostExecute shows "Photo saved to" plus the folder even when nothing was written. I'll make both catches return null. onPostExecute will show "Photo not saved" for null and the existing message otherwise, dismiss the dialog, and only then call onBackPressed. I keep the async task rather than writing on the main thread, and I keep leaving the screen either way.

The test should put a plain file where the folder goes so the write fails. It should then check that the screen is not finishing right after the click, that the dialog is closed afterwards, that the screen is finishing, and that the toast text is right in both the failure and success cases. StickerActivity probably needs the same honest failure handling so the share screen never gets a missing file.